On the buy-more screen, entering an amount with a decimal point (like 250.5) or a number too large for an int crashes the app instead of showing a prompt. Such input should show the existing "please enter a multiple of 100" message. Whole amounts should keep working.

Right now the click handler checks that the text is not zero or negative via Float.parseFloat. It then converts the text with Integer.valueOf and checks money % 100 == 0. Integer.valueOf only accepts plain integer strings. So input that passes the float check but has a decimal point, such as "250.5" or even "300.0", throws NumberFormatException. So does a value beyond the int range. Nothing catches the exception, so the app crashes. I want to parse the text with BigDecimal and call intValueExact. That turns "300.0" into 300. A fractional part or an overflow raises ArithmeticException instead.

I'll catch both NumberFormatException and ArithmeticException. In either case I show the same "请输入100的倍数" toast the 100-multiple check uses, then return early, which is probably fine inside this void handler. Parsing as a float and truncating is worse because it would quietly accept 300.7 and lose precision on large values. BigDecimal also accepts exponent forms like "1e3", which becomes 1000 and is acceptable.

Tests should cover these cases:
- "300" and "300.0" reach the pay dialog.
- "250" gets the prompt.
- "250.5" and an oversized number show the toast without crashing.